When a DDSubmitButton is inflated from XML without setting every attribute, the missing ones fall back to zero or null instead of the intended defaults. For example, the bar speed and height end up 0 and the text is empty. Unset attributes should take their documented defaults so the button works out of the box.

Right now initAttrValue loops over getIndexCount and getIndex, which only visits attributes actually present in the XML or style. The fallback values passed to getColor, getInt, getDimension and getFloat are therefore never used. Any attribute the layout omits leaves its field at its initializer, which means mBarSpeed and mHeight are 0 and mText is whatever the field held. The fix is to iterate over every position in the styleable, from 0 to a.length(), and use the loop index directly as the attribute position. That way each getter is called for every attribute and its default applies. The existing switch already keys on styleable positions, so the cases stay valid. Reordering the styleable still remaps fields.

getString has no default parameter, so for case 8 I check hasValue and fall back to DEFAULT_TEXT. Otherwise a missing text would become null. The other DDSubmitButton class needs the same loop and text change. Tests should inflate a button with no attributes and assert the defaults: the text equals DEFAULT_TEXT and the bar speed and height are nonzero.